Across the activities and adapters, `findViewById` results are still wrapped in explicit casts such as `(ImageView)` or `(CircularTextView)`. These casts are no longer needed, and the IDE flags them as redundant. They clutter the view-binding code and keep some imports alive for no reason. Clean them up so the code reads more simply, with no change in behaviour.

In `AboutUs.init()`, the fields `header_text`, `addto_cartlist`, `iv_back` and `tv_order_count` are assigned through casts like `(CustomTextHeader)` and `(CircularTextView)`. `line` is already assigned without one. `findViewById` is generic, so its return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them gives the same types and the same `setVisibility(View.GONE)` calls afterwards. The same pattern shows up in `Delete`, `AdapterSubCat`, `Delivery_MainActivity`, `AdaptorNotify`, and in the `Dialog.findViewById` calls used for the zoomed-image dialogs.

Where a cast only existed to call a `View` method, as with `((CircularTextView) findViewById(R.id.tv_order_count)).setVisibility` in `EditProfile` and `SelectPaymentOption`, the result has no target type. Inference then falls back to `View`, which is fine for `setVisibility`. The `CircularTextView` import becomes unused there and should go. In `AboutUs`, the imports probably stay, because the field declarations still need them; that is worth a quick check. No new test is needed. A compile plus opening each screen confirms nothing changed.